When a plot that is already for sale gets relisted ("Remettre en vente"), its border disappears. The snapshot restore puts the original blocks back over the border, and nothing redraws it. After a relist, the plot should show its stone-brick border again, the same as any plot for sale.

Relisting runs PlotSnapshot.restore, and its callback then calls fireRelisted. The restore writes the saved blocks back over the whole plot, border included. The plot still keeps every position in borderBlocks, so the code that draws the border probably believes those blocks are already there and skips them. The border is then lost. In the restore callback I want to drop from plot.borderBlocks() each position whose current world block is now replaceable, using the world.method_8320(pos).method_45474() check. The tracer should then treat those positions as missing and lay them down again. Clearing the whole set would also work, but pruning only the overwritten positions keeps the entries that are still valid. I still need to confirm that the tracer really re-adds missing positions on later ticks.

For the test, I'm extending the plot GUI flow. The plot is already for sale, so I press "Remettre en vente", tick 100, and assert that block 0, -64, 5 is minecraft:stone_bricks again. Then the existing delete step runs as before.